The import screen's view model lacks entry points that callers already use. The title screen's import callbacks need its exception handler and its current import state stack. The close buttons need a way to close the import window and the edit-sources window. The view-and-sort window needs to be opened and closed. Reordering items in the edit-sources lists should update what is shown. Each of these should work through the existing view state.

ImportViewModel already holds an exceptionHandler and an importStatesStack, and it has a state with windowState, editSourceState and viewAndSortWindowState. Several callers (ViewModelActionReference in a few places, the audio filters ActionHandler, EditSourceReorderHandler) refer to it under other names that do not exist yet. So the smallest fix is thin accessors and small state-changing functions. I do not want to rename the existing members, because other code probably uses them under their current names. getDispatcher returns the exception handler, and importStates exposes the stack as a read-only List, since ViewModelActionReference 18 only reads its last state. The close and open functions each copy one sub-state: isClosed on windowState or editSourceState, or isWindowOpened on viewAndSortWindowState. Each change goes through setViewState like the rest of the class.

For reordering, the SourceLocation tells me which list changed. InUse replaces inUseItems, and any other location replaces availableItems. I only change the shown state. How the import sources store saves the order still needs a look, so I leave persistence out and say so in the doc comment. A test should check three things. The right list is replaced for each location. The other list stays the same. Each open or close call flips only its own flag and leaves the rest of the state alone.